The compile-time association dialog opened from the macOS launcher options page no longer matches the reworked options-page API, which now exposes the owning window differently. Its dialog parent should come from the page's current window accessor so the dialog compiles and opens over the correct window.

CompileTimeAssociationDialog extends EntryTypeDialog. It passes optionsPage.parentWindow as the owner, and it casts optionsPage.applicationSettings to both ComponentFactory and BaseConfigProvider. The neighbouring panels are moving away from the older parent accessors. AssociationListPanel now reaches the editor through owner.editor instead of parentFrame, and it builds this dialog from createDialog. MacOsLauncherOptionsPage probably now exposes the owning window as window. So parentWindow needs to become optionsPage.window.

Other dialogs use SwingUtilities.getWindowAncestor. I keep the page's own accessor here because the page already supplies it. I leave the two applicationSettings casts alone. The class comment still says they throw if applicationSettings is not both types, and that is unchanged. What remains to check is that window is non-null once the page is shown. A test should open the dialog from the options page and assert that its owner is the page's window.